In collage mode, the filters editor can crash or briefly apply the wrong filter to a cell. This happens when the filter list is cleared or refilled while a frame is being drawn. The list is changed from the UI side and read on the render thread. Collage redraws should stay consistent and stable while filters change.

Right now the blender-adding method appends each Blender to filterOperations one at a time, and clearOperations empties that list. These calls probably come from the UI thread. The collage draw loop runs on the GL thread. For each stencil level it checks hideBorder and whether level is at most filterOperations.size(), then calls get(level - 1). Nothing coordinates these two threads. A clear that lands between the size check and the get can throw an index error. An add running at the same time can also corrupt the list's internal state or expose a half-filled list.

The simplest fix is to lock on the list itself, so I don't need a new lock object. The whole add loop goes under one lock, so the renderer sees either none of the new blenders or all of them. The clear is locked too. In the draw loop, the size check and the get share a lock, so they see the same list. I leave filter.draw2() outside the lock so GL work does not hold up the UI. Cells past the list's end still keep the previous inputs, which the comment already allows for. Any other code that reads filterOperations still needs a look. A test should add and clear the list repeatedly while the collage draw loop runs, and check that no exception occurs.